The helper extensions on MainActivity carry names like displayScopeBlock, updateUiBlock and logRowBlock. These say nothing about what the helpers do, so display() and updateUI() are hard to follow. Give them names that state their purpose: starting the update loop, refreshing the views, and writing a log row. Behaviour must not change, and the comments that mention the helpers should match the new names.

In display(), once the connection succeeds, the code enters coroutineScope and calls activity.displayScopeBlock(this). That extension launches updateLoop() and keeps the Job in job. It does nothing that a "scope block" name would suggest, so I'm renaming it launchUpdateLoop. Likewise, updateUiBlock sets the views on Main, so it becomes updateViews. logRowBlock writes the parsed readings on IO, so it becomes logRow. The `val activity = this` alias only existed to call the extension on the activity from inside the coroutineScope lambda. The lambda's receiver is a CoroutineScope, and an extension on MainActivity still resolves against the outer activity there, so I can drop the alias and call launchUpdateLoop(this) directly.

The renames happen in the files that declare the three extensions, and the comments that name them need updating too. I also still need to search the project for any other callers. The structure stays the same: the coroutineScope call, the Main/IO contexts and the argument order. Because of that, behaviour tests should not change. What they should confirm is that display() still suspends until the update loop's job finishes, and that logRow still runs after the view update with the same values.